The history data aggregator has no way to request a child's alert events for a given time window. The usage page needs alerts, capped to a batch size, loaded alongside the other history data and delivered through the same aggregated results and listener path.

The aggregator already builds per-type task metadata through newMetadata and tracks outstanding work in pendingTasks keyed by HistoryDataType, and the task aggregator hands out callbacks with increasing indices. Alerts have no entry point into this. Rather than creating a separate one-off request path, I'll add a loader that mirrors the existing pattern. It records alertStart, alertEnd and alertLimit so later paging or refresh can reuse them. It registers an AggregatorCallback in taskAggregator.callbacks, queues an AlertEventApiTask on the task aggregator, and stores a single metadata entry under HistoryDataType.ALERT. That way the listener receives alerts together with the other types.

If start is after end, the loader returns and queues nothing. An equal start and end still loads. The manager needs a matching AlertEventApiTask constructor that takes the callback, dates and maxEvents. The page code probably also needs a look, since it now reads the alert adapter's viewModel. A test should confirm that one ALERT entry with the right index, range and limit is queued, and that a reversed range leaves pendingTasks untouched.